CongratsActivity builds its congrats view model through a ViewModelProvider that is not the AndroidX lifecycle one, and through a shared factory reached by an unclear static path with an unclear field. This is hard to read and differs from how the KYC landing screen should build its view model. The wanted outcome is for the congrats screen to use the standard lifecycle provider and a clearly named shared factory. It must still receive this launch's KYC data.

Today CongratsActivity imports ViewModelProvider from com.tortadex.android.rtt.storage.dao rather than androidx.lifecycle. It takes its factory from the static field f on com.facebook.imagepipeline.systrace.a and stores kycData in a field called b_2. Those names say nothing about their purpose. I want the AndroidX ViewModelProvider, plus a shared factory in the remedy viewmodels package with a readable singleton and a kycData property. KycLandingActivity follows the same pattern, so both screens should move to the same factory. I am keeping a shared instance instead of building a new factory per screen, because the existing code relies on one shared object.

The ordering matters. kycData must be assigned before get(), so that a view model created by that call sees this launch's data. A view model that already exists probably does not go through the factory again, so I will not change that behaviour here. The base-activity and LocalDataSource renames (getLayoutId, getScreenName, getTrackingData, removeKey) probably affect CongratsActivity's overrides and calls, so those still need a look. A test should launch the congrats screen with KYC data and check that CongratsViewModel receives it.